The cards screen's header has no way into the profile menu, so users have no path from their cards to personal data, password change, partners or logging out. The header should offer an entry that opens the profile menu, styled like its other header links.

CardsHome lays out a header row of small blue clickable texts (regular font, 14 sp, 4 dp padding), each calling open with a destination id and a flag. The ways out that it lists are pay, card number, contract, notifications and all subscriptions. Nothing there leads to fragmentProfile, which is the menu whose rows reach personal data, change password, contract, card number, notifications, partners and log out. I don't want a separate icon or a new component. The simplest consistent fix is one more Text in that row, labelled with R.string.profile_title, calling open(R.id.fragmentProfile, false) and styled exactly like its neighbours. I pass false for the flag, probably the same choice the other header links make, though I still need to check what that flag means. I also update the screen's doc comment to list the profile menu among its ways out.

A test should open fragmentCards, wait until the card number is shown, and click "Profile". It should then assert that the current destination is fragmentProfile. From there it should click each menu row and check that the row lands on its destination, popping back after each one except log out.